Granting a parent access is out of step with the screen it serves. The handler is a plain suspend function, so the view model cannot hand it straight to a coroutine launch the way the workdays save block is handed. It also still uses old names: the login field on the form, the parent id on the view model, a `form` slot in state with a `loading` flag, and `reload()`. It should launch directly, work with the current state shape, and keep the rest of the submitted form when the request succeeds. Otherwise a parent-access submission cannot be wired up on the detail screen.

Today `ParentAccessSuspendLambda` is a top-level suspend function. It builds a `ParentAccessInput` from `form.login`, sends `setParentAccess` with `display.parentId`, and writes the result into a `form` field of state. On success it builds a new `ParentAccessForm` from positional arguments (name, login, `loginUrl`, `messageRes`, telegram-failed flag), so every other field on the form comes from that constructor's defaults. It then launches `display.reload()` without waiting for it. Offline and Fail copy the form with `loading = false` and set either "errors.offline" or `result.code`.

I want it to be a block that can be launched directly, with the same shape as `SaveWorkdaysContinuation`. It becomes a class that keeps its arguments as fields and takes a `completion` parameter it does not use. It implements `Function2<CoroutineScope, Continuation<Unit>, Any?>`, and its `invoke` wraps a private suspend `run()` in a suspend lambda and calls it with the launch's continuation. That lets the compiler build the state machine, so I don't write the suspension by hand. The cast is unchecked and needs a suppression. Inside `run()` I move to the current names: `form.input`, `display.sourceName`, the `accessState` slot, `saving`, and `startLoading()`.

On success I switch to `form.copy(...)`. The state keeps everything already on the form, and saving and the error are cleared explicitly. `telegramFailed` stays true only when `telegramSent == false`, so a null value is not a failure. Offline and Fail still keep the submitted form and only clear saving and set the error. Other places still need a look: wherever this block is built, the state class, `ParentAccessForm`, and `AccessManager`. A test should check each `ApiResult` branch for those fields. It should also check that `startLoading` is launched after the state update and not awaited, and that the request body carries the input and the telegram flag.